In DefaultCallbacks, several default callback methods name their Resumption parameter just `c`. That tells implementers nothing when their IDE fills in overrides or shows parameter hints. The parameter should get a descriptive name, with no change in behavior or signatures.

Right now `onMapUpdate`, `onSignal`, `onOptionsChanged` and `onPayload` each take a `Resumption c`. Every default simply returns `NoResult.INSTANCE`. The single-letter name hides the parameter's role. Elsewhere, coroutine-style callbacks already call the matching argument `continuation`, so I'll rename `c` to `continuation` in all four methods to match. Java parameter names are not part of a method's signature, so implementers that override these methods don't break. They may still use their own names. Callers aren't affected either.

I'm leaving `o_2 o` in `onOptionsChanged` as it is. It's unclear what that type represents, and a guessed name could mislead. The same reasoning goes for the method between `onSignal` and `onOptionsChanged`, which I'm not touching here. No test changes are needed because behavior is identical. A normal compile and the existing tests are enough. Overrides in other classes probably deserve a look afterward for consistent naming, but that's optional.